The tab strips at the top of the content tabs page (the one the regit preview, RegitCommonFragment, uses) and the community page don't lay out well on a phone. A tab's label can break onto a second line, or the row can reach past the right edge of the screen so a tab is cut off or hidden. Every tab label in both strips should sit on a single line, and every tab should fit inside the phone's width. These are main navigation controls, so a wrapped or clipped label looks broken and can stop people finding a section.

Both pages host their tabs in a TabLayout with the id tlMainReverse. CommonContentFragment, created with newInstance and a type such as "fanLog", is the fragment behind the regit preview's content tabs, and CommunityFragment builds its own strip. The tab labels are words of different lengths. How the strip is set up still needs a look, but probably either the tab mode or the tab widths squeeze each label into a share of the width too narrow for its word, so the label wraps, or the strip grows wider than the window and the last tab runs off the screen. The fix itself belongs in those pages' layouts or tab setup, and I'll confirm which one is at fault before changing it.

To guard against this I want a test in LayoutTextsTest that opens each page the way the app does. That means a FragmentActivity whose content is a FrameLayout with id flMain, with the fragment committed into it, after storeUnit() so the pages have a unit to read. The tabs may be filled in after the view is created, so the test waits until tabCount is above zero before checking anything. A fresh host for each page keeps the two checks independent of each other.

Robolectric's default graphics mode doesn't measure text the way a device does, so a lineCount check there would prove nothing. I'll annotate the test with GraphicsMode NATIVE so words are measured as a phone draws them. This test then fails on real wrapping, not on a fake measurement.

For every tab, the test takes the tab's view and expects exactly one shown TextView inside it. The single() call also catches a custom tab view that adds a second visible label. That label must have a lineCount of 1. The tab's window rect must also end at or before the decor view's width, so a tab pushed past the screen edge fails the test. Each failure message names the word, and for the width check it also gives the rect, so whoever breaks it can see which tab went wrong.